The period calculation in `okresRozliczaniaCelow` wraps every `max(...)` and `min(...)` call in an explicit `(LocalDateTime)` cast. The casts are noisy and redundant, and they hide type mismatches. The code should read cleanly and still return the same weekly and monthly periods.

In `okresRozliczaniaCelow`, the WEEKS and MONTHS branches clamp the period. The start is the later of the week or month start (`atStartOfDay`) and `ipwm.getOkres().getPoczatek().atStartOfDay()`. The end is the earlier of the week or month end (`atTime(LocalTime.MAX)`) and a second value that is cut off here. Each `max`/`min` result is cast to `LocalDateTime`. That cast only makes sense if the helpers return something broader, like `Comparable` or `Object`. The static imports for `max` and `min` still need a look, because a generic signature such as `<T extends Comparable<? super T>> T max(T, T)` would infer `LocalDateTime` on its own. `ObjectUtils.max` from commons-lang, taking varargs, would do the same.

I am removing the casts rather than adding typed wrapper helpers, because inference already gives the right type and `okres` probably expects `Okres<LocalDateTime>` arguments. The truncated second arguments to `min` must also be `LocalDateTime` for inference to succeed. The compiler will report any mismatch, which is better than a runtime `ClassCastException` behind a cast. Behaviour stays the same. A test should pin down clamping at a mid-week start date and at month boundaries.